Sorting the installed-apps list by app size should be supported next to sorting by last used, in both directions. Size comes from per-app storage statistics, which Android only gives with usage access. So, as with last used, picking a size sort without that access should drop the sort and show the dialog that leads to the usage-access settings. Once access is granted, apps should order by how much storage they take. Without this, users cannot find the apps that use the most space, which is often the reason to open the list at all.

The current app-list test, sortByLastUsedAsksForUsageAccessThenSorts, only covers the last-used criterion. It installs two apps, picks entry 4 in the sort dialog, and expects the info dialog that sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS. It then grants OPSTR_GET_USAGE_STATS, feeds usage events, checks that "LAST_USED" is stored in pref_sort_criterion, picks entry 5 and checks the order. That first step quietly assumes usage access is missing by default in the test environment. The app-detail test I'm writing alongside sets MODE_IGNORED on purpose, so I should do the same here. I'll create the AppOpsManager handle before the first sort choice, set the mode to ignored there, and reuse the same handle later to grant access.

Size sorting reads StorageStatsManager, which needs the same usage access. So one test can cover both criteria, and I'm renaming it to sortBySizeOrLastUsedNeedsUsageAccess. I'm not writing a separate size test because the access-denied and access-granted setup would be copied almost word for word. The gate is shared, so the dialog check for entry 4 stands for the access dialog that both criteria depend on. The last-used check after entry 5 stays as it is.

For sizes, I'll register StorageStats through the Robolectric shadow for StorageManager.UUID_DEFAULT and Process.myUserHandle(). Only codeBytes is set: 9,000,000 for com.example.alpha and 1,000 for com.example.sysclock. Alpha is also the app that comes first under the last-used sort. That means a working size sort has to actually move it. Choosing entry 3 should put sysclock before alpha. Choosing entry 2 should bring alpha back in front. Testing both directions makes sure the two entries really differ and that the list re-sorts when the criterion changes, rather than keeping an old order. I'm relying on the production code summing or reading codeBytes. If it only looks at other fields such as dataBytes or cacheBytes, this setup won't separate the apps, and I still need to check how it computes a size. An app with no stats registered probably counts as zero, but this test doesn't pin that down.

Each ordering check uses waitFor, because sorting probably happens off the main thread, as it seems to for last used. I'm not checking the stored preference value for the size criteria. I don't want to assume its exact string, and I'd have to confirm it in the sort code first. The analysis filter test in the same batch uses the same StorageStats shadow pattern for its heavy-unused threshold, so the two tests stay consistent.